The downloads screen's view model no longer compiles against the rest of the codebase. The kids-profile check it imports is gone, and the flag it sets to show the first-download dialog has been renamed in the UI state. It needs to build again without changing what users see.

The view model filters completed downloads by profile. When the selected profile is a kids profile, it keeps only entries whose key id matches that profile. A null profile sees everything. The check uses the `isKidsProfile` extension from `profiles`, which the project no longer offers in that form. The kids check is now reached through `PlaybackHelper.isKidsProfile(profile)` in `app.drm`. I'll swap the import and the call and keep the null guard and the filter exactly as they are. I'm not adding a local helper, because that would copy logic that already has one owner.

Separately, the dialog trigger driven by the `showDownloadDialog` preference sets a field on the UI state. That field is now `showInitialDialog`, so the `reduceState` copy has to use that name. The screen code that reads the flag probably needs a check for the same rename. A test should confirm that a kids profile sees only its own downloads, that null and adult profiles see all of them, and that the dialog flag becomes true when the preference is true.